The list screens and fragments disagree on two basics. Event handlers carry one of several subscribe annotations (EventSubscribe, SubscribeEvent, Subscribe), and the logged-in user's details (earId, menu home, token, names) come from a login helper. Event-driven list reloads should work through the EventBus library's own annotation, and user data should come from the shared user database helper, so every screen behaves the same.

In NewCurTriageFragment, onEvent is marked with unnamed.EventSubscribe and a MAIN thread mode. loadData reads the organization id and menu home from LoginManager.getInstance(context). The sibling screens are mixed in the same way: some use SubscribeEvent, others a plain Subscribe from the unnamed package. All of them register through EventBusHelper and import ThreadMode from greenrobot. The greenrobot bus only discovers methods carrying its own Subscribe annotation, so a handler with a different annotation is probably never found. Then the reloads for the three triage event codes would never fire. Switching the import to org.greenrobot.eventbus.Subscribe fixes that, and the annotation body can stay as it is.

For user data I replace LoginManager with UserDbHelper.getInstance(context), calling the same getters: getEarId, getMenuHome, getToken, getEmpName, getLgnName. The call sites then stay the same apart from the class name. I still need to confirm that UserDbHelper really has every one of these getters and that they return the same values. The change must cover every file that uses the old annotations or LoginManager, including the activities and the other fragments, or builds will break. A test should post one of the handled codes and check that the fragment reloads, post an unrelated code and check that nothing happens, and check that organizeId in the query matches the stored earId.